On the photo detail screen, a price or location chosen for a photo is lost as soon as the screen is left briefly and resumed. For a new photo both go back to blank. Reopening the location picker always shows the stores list, even if a neighbourhood was being browsed. In the stores list, the first row of each letter is indexed under the previous letter. Choices should survive a resume, the picker should reopen where it was left, and the letter index should be correct.

In onResume, after the branch that sets description and after showStores(null), I call parseDescription() every time and then updateLocation() and updatePrice(). For a stored photo this rereads the saved price and location, and for a new photo it resets both to " ". So any pick made since the first resume is overwritten whenever the activity pauses and resumes. I keep a Boolean field that says the description has already been read, and parse only while it is false. A recreated activity starts with the field false again, which is right because its description needs parsing too. The update calls still run on every resume so the subtitles show the current values. pressLocation makes storesLayout visible and then forces storeslv visible. Instead it should reopen the segment last shown, through segmentIndex, calling showNhoods or showStores. I still need to check that those methods set segmentIndex and handle a real view argument as well as null.

getSectionForPosition scans from the last section downwards and returns the first one whose start row is strictly less than position. For the row where a section begins, that test fails, so the row is given to the previous section. The comparison should be at-or-before. Tests should cover these cases: a picked price and neighbourhood survive a pause, stop, restart and resume; reopening the picker after viewing neighbourhoods shows neighbourhoods; and a section's first row maps to that section.